Calling disConectDevice leaves open any device that was connected with startConnect after init, so its GATT connection stays up. If init was never called, the list it passes is null. Disconnect should close every device connected through the module.

Right now disConectDevice uses sNDeviceList, and only init builds that list. startConnect creates an SNDevice and hands a fresh single-item list to connectDevice, but it never records the device in sNDeviceList. A disconnect after that never reaches the device. The field also starts as null, so calling disConectDevice without init passes null along. I'll initialise the field to an empty ArrayList and append each SNDevice in startConnect. That way the one list tracks everything the module has connected, and disconnect needs no second bookkeeping path. I'll update the javadoc on disConectDevice to say this. I still need to check how init fills the list, so that it doesn't throw away entries added earlier.

The test pins the reported scenario: call init, bind, make a GATT connection to the MAC, then call disConectDevice. The first GATT must end up closed. Separately, SpoMsgTool builds a new DevicePackManager on every parseData call. I'll make it a field so that a reply split across reads, and the records received so far, carry over from call to call.